The nickname/uid line in the VIP "perfect info" dialog still reads the current user through the old OperateContext.context().userInfo() accessor. The rest of the SDK reads account data from one login-result source. This dialog should do the same, so the name and uid it shows come from that source.

Right now bindNickName formats m4399_ope_vip_fmt_display_nick with a name and the uid. It calls OperateContext.context().userInfo() several times to get nickname, username and uid. The rest of the code, such as VipInfoRepository, NoticeApi, HeartbeatRequester and AntiWatcher, is moving to OperateContext.getInstance().getLoginResult(). That call returns a UserAccount carrying uid, state, token and the name fields. If this dialog stays on the old accessor, it depends on a path that is probably going away, and it could show data that disagrees with what the requests send. So I switch each read here to getInstance().getLoginResult() and keep the same fields and the same formatting call.

I could pull the login result into a local variable first. For now I keep the edit in the same shape as the other call sites. This change is only about where the data comes from. The TextUtils.isEmpty condition chooses nickname exactly when nickname is empty, which looks inverted, and needs its own look. A test should check that the nick text view gets the uid and name from the current login result.